Request classes such as UploadPictureRequest decide success by comparing the server status against a bare 0, and every request repeats that literal. The success code should come from one named, shared definition, so the meaning is clear and every request agrees.

Today UploadPictureRequest gets the status and message from the response once ResponseHandler.handleStatus has parsed the stream. It throws EXServiceException(status, msg) when the status is not 0. Other requests use the same literal 0 check, either as "status != 0" before throwing or as "status == 0" before filling the data object. Nothing says that 0 is the protocol's OK code. If that code ever moved, someone would have to hunt down every literal.

I want the comparison to use a constant that AbsResponse owns. The other response types probably build on AbsResponse, which makes it the natural home, not a new constants class or a copy in each request. In this file that means importing com.ixradex.protocol.AbsResponse and comparing against AbsResponse.CODE_OK. The constant must equal 0 so behaviour does not change. The same edit goes into every other request that checks the status. A test should confirm that a status of 0 still parses normally and that any other status still throws EXServiceException with the server's status and message.